The room details edit presenter is currently an empty class, so the dependency graph has nowhere to put the six providers it wires for several objects: the advanced settings presenter, the biometric authenticator manager and the room music playback. The graph needs a nested factory on this presenter that it can construct in two ways: with no id, or with an id and the room as a fixed instance. It must hold all six providers. Until the products' inputs exist, asking it for any object should fail loudly and name the id, not return something wrong.

Right now RoomDetailsEditPresenter has no body at all. The graph expects a nested factory on it that holds six dependencies and picks what to build from an integer id. Some objects share this one factory: the advanced settings presenter, the biometric authenticator manager and the room music playback. The fields are named after the room music playback's parameters, id 3: room, musicPlayer, dispatchers, virtualItemFactory, eventItemFactory and mediaItemsPostProcessor. I can't build any product yet, because each one needs an input whose class does not exist in the project.

The graph calls the factory in two shapes. For the advanced settings presenter it passes six providers with no id, and the last one is an InstanceFactory. Elsewhere it passes the room as an InstanceFactory, then five providers, then an explicit id. So I need two constructors, not one primary constructor with a default. The fixed id for the no-id call is unknown, so I store -1 there. That keeps it apart from any real id. I keep every field typed as Provider<*>, so both shapes assign the same fields. The factory implements Factory<Any> because the products have different types.

Adding a when with placeholder branches would be tempting, but it would mean casting to classes that don't exist. So invoke always throws, and the message includes the classId. A failure at runtime then shows which product was asked for. This matches the GIF picker and media player factories, which do the same thing. A test should check three things. First, each constructor stores its arguments in the right fields, even though the parameter order differs between them. Second, the no-id path records -1. Third, invoke throws with the id in the message. Whether any graph code reads these fields directly still needs a look.